The custom views get their XML attribute arrays from a separate ResourceIds holder, and they don't reach it the same way. CircularProgressBar uses ResourceIds.StyleableAttrs.CircularProgressBarAttrs. The views should read their styleable arrays straight from the app's generated R class, so attribute lookups follow the declared styleables and stay in step with them.

Right now CircularProgressBar imports com.ixvonor.elvoro.ResourceIds. When attrs is non-null, it calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CircularProgressBarAttrs. It then walks indexCount and dispatches on getIndex. The sibling views do the same through ResourceIds.Styleable or ResourceIds.StyleableAttrs. That hand-kept indirection can drift from the generated styleable arrays, and the indices used in the when branches only mean something if the array matches the declaration. The simplest fix is to point at R.styleable.CircularProgressBarAttrs and swap the ResourceIds import for R. Patching the holder instead would keep two sources of truth.

The rest of the loop stays as it is. I still need to check that a styleable named CircularProgressBarAttrs is actually declared, so the R field exists. I also need to check that the attribute order matches the indices this view switches on. CustomFirmwareLabel is a warning here: it moves to R.styleable.CustomLabel while still matching index 18. The other views that use ResourceIds move to R the same way. A test should inflate each view from XML with attributes set and assert that they are applied.